The app-level data getters on MyApplication go by several different names across the UI code. The same home-page recommendation response and recommendation data are fetched under different names in NewestFragment, MoviesFragment, RecommendFragment and SeriesFragment, and helper classes are imported from more than one package name. This makes it hard to tell whether two screens read the same state, and a rename in one place breaks others. Every screen should reach the same shared data through one consistent set of names and package paths, with no change in what is displayed.

Right now NewestFragment gets the home-page response through getHomePageResp() and the anime lists through getVodData().getAnimes(). MoviesFragment also uses getHomePageResp(). RecommendFragment and SeriesFragment use getVodHpRecmdResp() and getVodRecmdDataResp(). HomeActivity stores and checks the loaded data through setHomeRecommend and getHomeRecommend. DramaLauncher is imported from a utils package. These look like aliases for the same two pieces of state on MyApplication. The naming has drifted, so each screen follows its own spelling.

I'm settling on one name per value: getVodHpRecmd() for the home-page response, getVodRecmdData() for the recommendation data, and the util package for helpers. In NewestFragment that means changing the import and the three call sites. The override rules stay exactly as they are. showNewestMovies and showNewestSeries each still read the home-page response on their own, and they still replace the payload only when getIsOpenNewest() == 0, even if that data is null. I'm not aligning them with the getIsOpen() switch that MoviesFragment uses. That would change behaviour, and it isn't part of this rename.

The same renames have to reach MoviesFragment, RecommendFragment, SeriesFragment, AnimeFragment, HomeActivity and SearchActivity, along with whatever other callers remain. Those include getVideoClient and getApi becoming getVideoApi, and pagerNum becoming currentIndex. I still need to check the whole project so no old name is left behind. The compiler is the main safeguard. A test should confirm that the getIsOpenNewest() == 0 override still swaps in the home data for both newest sections.